Calling Destroy on the plugin instance that was created most recently does not reliably remove the sign-in overlay that an earlier instance attached to the activity's content view. Destroy should take the overlay off screen no matter which instance calls it, and clear it so nothing stale is left. Logout on the earlier instance must still send its LogoutCallback afterwards.

Login attaches a static FrameLayout, `layout`, to the activity's `android.R.id.content`. Destroy posts a runnable that, when `layout` is non-null, looks up the content view through `mActivity` and removes the overlay. The static `layout` is then left pointing at the detached view. When a newer GooglePlugIn becomes the current instance and Destroy runs on it, looking up the content view through `mActivity` probably does not reach the activity that holds the overlay, so the overlay is not removed. I will resolve the content view from the same `activity` reference the runnable already runs against, instead of `mActivity`, and set `layout` to null after removing it. That way a second Destroy is a no-op and later code does not see a stale view.

The test should log in with one instance and idle the main looper. It then asserts the overlay's parent is the content view. Next it constructs a second instance, confirms getInstance returns it, calls Destroy through it, and asserts the captured overlay has no parent. Finally, Logout on the original instance should still deliver "Player.LogoutCallback" with status true and a null error. This shows that tearing down the overlay does not break the logout path.